ActivityChangeSafetyCodeBinding does not line up with the data binding library it extends. It overrides and calls base-class, observable, adapter and utility methods through single-letter names (a, e, f, i, d) whose meaning is unclear and which do not match the library's published API. The class should use the library's real method names throughout, so that it builds against the library, its overrides actually take effect, and the safety-code screen's title, error and processing views refresh when the view model changes. Other binding classes in the project need the same treatment.

Today the class extends the framework's ViewDataBinding but talks to it in single-letter names. The constructor ends with a(root) and this.e(). It overrides e() to reset mDirtyFlags to 64L and then calls i(). It overrides f() to report pending work under the lock, and it overrides d() as the binding pass. The observables are read with .a(), text is pushed with TextViewBindingAdapter.a(...), and the static inflate and bind helpers get their default component from DataBindingUtil.a(). None of these names carry any meaning to a reader, and they are not the library's method names.

The likely cause is simple. The @Override annotations on e(), f() and d() only compile if the superclass declares those exact signatures. The real ViewDataBinding exposes invalidateAll, hasPendingBindings, executeBindings, setRootTag and requestRebind. So against the real library this class probably fails to compile. Even if something let it through, the framework would never call d() as its binding pass, and the views would never update. The same holds for the observable getters, which the framework calls get(), for TextViewBindingAdapter.setText, and for DataBindingUtil.getDefaultComponent.

One option would be a thin shim layer that keeps the short names and forwards them to the real methods. I don't want that. It keeps the confusing vocabulary alive, it doubles the surface area, and it does nothing for the @Override problem on the protected executeBindings hook. Renaming every call site and override to the library's names is mechanical and leaves the behaviour unchanged. It also lets the compiler confirm each override. The logic stays exactly as it is: the 64L full-rebind value in invalidateAll, the snapshot-and-clear of flags under the lock, and the mask tests 0x64 and 0x54 that gate the title and error updates. The explanatory comments that still say d() can probably stay for now, but they read oddly next to executeBindings, and I should look at them.

I want to watch a few edge cases. The setter that sets 0x4, calls notifyPropertyChanged(53) and then super.i() must now call super.requestRebind(). If I leave it, that path compiles against nothing. The reads of isSucess, type, error, titleTip and processing are each guarded by a null check on the observable. Those guards stay, so a view model with missing fields still binds to defaults. The two inflate overloads and bind(View) must all switch together. If one is missed, that path has no default component.

Other files need the same work. LoadingDialogBinding and ItemChooseAreaBinding still extend android.databinding.aa, take android.databinding.j in their constructors, and use a(...) for mapBindings, setVariable and onFieldChange. They move to ViewDataBinding, DataBindingComponent, IncludedLayouts and the full method names in the same pass. A new DialogNotificationBinding is already written against the real API, so it is a good reference for the target shape. I also need to check the rest of this class, for example any setVariable or onFieldChange overrides outside the parts I'm touching, and rename those consistently.

For tests, the first bar is that the module compiles with every @Override resolving. Beyond that, a test should inflate ActivityChangeSafetyCodeBinding, set a view model, and confirm a few things. hasPendingBindings should be true after invalidateAll and false after executePendingBindings. The title text should equal titleTip. Changing error to empty and then non-empty should flip errorText and errorLayout visibility. A processing change should be reflected, and inflating through each helper overload should work with the default component.